The generated model text names the components of material-frame quantities with the spatial coordinate letters x, y, z, even though the solid is posed in the material frame, where the coordinates are X, Y, Z. The contact slip, old mapped coordinates, spring and mass parameters, viscoelastic branch strains, creep deviators and plastic deformation tensors all come out as, for example, slipx_p1, cmy_p1_old or qxy1. Their names should use the material coordinate letters, while spatial-frame quantities keep lowercase names. Readers, and anything that refers to these variables by name, should see which frame each quantity lives in.

Right now, when a vector or tensor quantity is expanded into per-component variables, the suffix is probably taken from the spatial coordinate names whatever frame the quantity belongs to. For friction contact, the material-frame slip is emitted as solid.slipx_p1 = solid.cmx_p1-solid.cmx_p1_old. The spatial slip solid.slipdx_p1 is then built from src2dst_p1(solid.FtxX)*solid.slipx_p1 and the matching y and z terms. That line mixes conventions: the deformation-gradient components FtxX already carry an uppercase material index, but the slip they multiply is named in lowercase. The initial value for the old mapped coordinate also ends up in solid.cmy_p1_old.

The underlying cause is that the component naming ignores the frame. Uppercasing every suffix would be the wrong fix, because several names have to stay as they are. These include slipdx_p1, which is the slip in the spatial frame, Tttrialx_p1, Sqxy, eel12, the rigid connector's Omegaz_rig1 and its own xcx_rig1 variable, and uspring1_f1. So the rule I want is narrower: components of a quantity defined in the material frame take the material coordinate names X, Y, Z, and spatial ones keep x, y, z. Under that rule the connector's user-defined center parameter becomes solid.rig1.xcX, but the derived solid.xcx_rig1 keeps its name. The same rule gives slipX_p1, cmX_p1_old, kPerVolumeX, eta_kX, DampPerVolumeX, kPerAreaX, mTotX, uspring0Z, qXY1, ct_sdevXY_f1, FiiXX and PricEp1X. It also gives eX and eXY for the strain that the principal-strain element reads.

Every place that references these names by string has to follow, or the expressions will point at undefined variables. That covers the slip vector's use in the spatial slip, the init statement for cmY_p1_old, the spring and damper weak terms, the added-mass term, the viscoelastic ODE and Sl21, the creep ect12 expression, and the large-strain plasticity update. Two edge cases need care. The dependent declaration and its init for the old mapped coordinate must agree on the new name. The material-frame slip must still be defined exactly once, not once under the old name and once under the new one.

In the contact tests I want to pin down four things. The material-frame slip is defined once as solid.slipX_p1 from cmX_p1 and cmX_p1_old. The spatial slip solid.slipdx_p1 reads slipX, slipY and slipZ. The cm_old initial value of 5 lands on dependent solid.cmY_p1_old. The neighbouring lines, such as Tttrialx_p1, mustat and mu_fric_p1, should be unchanged. The support, viscoelastic, material-model and rigid-connector tests get matching name updates.